The product detail title fragment no longer builds against the current shared helpers. The title bar's white background drawable and the share sheet for WeChat, WeChat Moments and Facebook fail to compile because the helper APIs they call have changed shape. The fragment should build again, with the same white title background and the same share title, link and description for each channel as before.

Right now titleDrawable builds a ColorDrawable by passing the white colour resource into a toColor function and sets it as the root background. showShare builds three share configurations through SharaUtil.ShareWinXin, ShareWinXinMoment and ShareFaceBook, assigning title, url and description as if the lambda's receiver were the share object. Those helpers have probably changed: toColor now looks like an extension on the resource id rather than a free function, and the share builders appear to hand the config object in as the lambda's parameter instead of as its receiver. The same kind of breakage shows elsewhere, with getters turning into properties, properties into functions, and nullability getting stricter. So the fix here is to call white.toColor() and to write it.title, it.url and it.description inside each builder lambda.

I could wrap the helpers or add compatibility overloads to keep the old call style, but that hides the new API and spreads more churn. Adapting the call sites is smaller and keeps behaviour the same: the WeChat and Moments entries keep the "Check out this product on Global Sources" title and use productUrl (with isDefaultValue) for both url and description, and Facebook keeps an empty title and description. Inside the builders, `it` now means the share config, not the outer activity from the let block, so I must not confuse the two. A check should confirm the module compiles and that each channel still receives these exact values.